Several methods in the video streaming code carry an odd "2" suffix: the stream callback's error method, the bridge SSL socket initializer, and the forward proxy's start method. These names are confusing for callers and implementers. They should read simply as onError, init and start, and every caller and implementer should be updated to match.

Right now the RTSP video fragment overrides onError2(String) from StreamCallback and calls BridgeSSLSocket.init2 with the application context when it attaches. The suffix is unclear and carries no meaning. Nothing suggests a second variant exists that it needs to be told apart from. So the straightforward fix is to rename the methods in place. I don't want to add plain-named wrappers next to the old ones, because that would leave two names for the same behavior. Because StreamCallback is an interface, renaming its method forces every implementer to follow. This fragment has to change together with the interface, or it will no longer compile as an override.

The rename touches more than this file. BridgeTransport's error reports have to call onError. FwdProxy.start2 becomes start, and FwdProxyControl's call to it changes too. The DoorbellTalkTest call to BridgeSSLSocket.init2 has to be updated. Other StreamCallback implementers probably exist and still need checking. The error message strings and the logic around them stay the same. A test should confirm that errors from BridgeTransport still reach the fragment's onError, and that init still sets up the socket factory before streaming starts.